The deposit screen still obtains its network queue from VolleySingleton, which is a different holder from the one the withdraw and history screens use. It also casts that queue to j_2 and posts a ViewRunnable to refocus the amount field. The deposit screen should use the same app-wide request queue holder and the same focus helper as the other screens, so that every screen shares a single queue and no cast is needed.

At the moment onCreate in DepositMoneyActivity takes VolleySingleton.getInstance(...).requestQueue and casts it to j_2. The withdraw and history screens get their queue from AppController.getInstance(getApplicationContext()).requestQueue instead. That field is typed as y1.j_2 and is built once with c_2.m on the application context. So the deposit screen is the odd one out, and it needs a cast because its holder does not expose the right type. I am switching it to AppController, which removes the cast and gives it the same queue as the withdraw and history screens. I will import handlers.AppController and drop the imports for app.club.handlers.VolleySingleton and app.club.tasks.ViewRunnable. The requestQueue field is probably already declared as j_2, but that still needs a look.

The focus helper also moves. The field.post call will build a FocusRunnable from the tasks package and keep passing the same code 9 and the same field. The posting order does not change: the runnable still runs after the current UI work. FocusRunnable needs to be checked to confirm that it handles code 9 the way ViewRunnable did. A test should check that the deposit screen and the withdraw screens get the same queue instance from AppController, and that the field still ends up focused after the post.